The photo-background crop screen has drifted out of step with the settings the rest of the keyboard shares. It still reads the keyboard heights, the reminder delay, the "write preferences asynchronously" switch, the picked image and the temporary photo file under names that the shared settings and helper classes no longer use. As a result it does not build against them, and it could not see values that other screens set. The crop screen should size, save and schedule using exactly the same shared values as the keyboard, so a chosen photo fits the keyboard in both orientations.

Today `ImageCropActivity` does four things with shared state. It schedules the daily photo reminder at the current time plus a delay from `KeyboardSettings`. On first open it sets the portrait keyboard height to a third of `heightPixels` and the landscape height to half of `widthPixels`, but only when each is still -1. Its save task scales the crop to `screenWidth` by the portrait height, and to `screenHeight` by the landscape height for landscape, keeping the unscaled bitmap if scaling throws. After saving, it deletes the temporary source file from `ChooseKeypadImage_Activity`, sets the photo flags, and uses `apply()` or `commit()` depending on a flag. That same flag also decides whether the task runs on `THREAD_POOL_EXECUTOR`.

The trouble is naming. The shared `KeyboardSettings` now calls these values `notificationDelay` (86400000L), `keyboardHeight`, `keyboardHeightLand` and `applyAsync`. It says -1 means no height has been chosen. This screen still asks for `notificationDelayMillis`, `portraitKeyboardHeight`, `landscapeKeyboardHeight` and `isModernSdk`. Other screens had drifted the same way. `Music_Activity` also used `isModernSdk`, and `OnlineThemeActivity` used `preferApply` for what is the same switch. Those screens are moving to `applyAsync`, so this one has to follow.

I want to rename the references, not keep the old names as extra fields beside the new ones. Java static fields are separate storage. If the settings screen writes `keyboardHeight` and this screen reads `portraitKeyboardHeight`, the crop would be scaled to a height the user never chose, or to -1, and `createScaledBitmap` would throw and silently fall back to the unscaled image. One name per value is the only way every screen sees the same number. For the same reason I point the image lookup at `AdCounter.imageUri` and the cleanup at `ChooseKeypadImage_Activity.tempPhotoFile`. I still need to check that those two fields really exist under those names, and that the picker screen writes them before starting this activity.

Some edge cases matter. `applyAsync` starts as false and, per its comment, only becomes true after the first setup. Before that, this screen commits synchronously and runs the save task with plain `execute()`. That is fine, but it means the order of the first run depends on that flag being set somewhere else. The -1 defaults must still apply only when no height has been chosen, so a height the user picked is never overwritten. In landscape the target width is `screenHeight`, because the stored dimensions are portrait-relative. That has to stay, and it only works if both `screenWidth` and `screenHeight` are filled in before this screen scales anything. The temp file is deleted only if it exists, so a missing file stays harmless.

Beyond this file, I need to search for any remaining readers or writers of the old names. That includes the keyboard service and the height-settings screen. Any one left behind would break the build or, worse, keep a private copy of a value. The preference keys this screen writes, such as "isLandScapePhotoSet", "islandscapebgcolorchange" and "CurrentMiliSeconds", keep their strings, so stored data carries over.

A test should pin down these behaviours. With `keyboardHeight` and `keyboardHeightLand` at -1, opening the screen sets them to a third of the height and half of the width. Preset values are left alone. The saved portrait bitmap measures `screenWidth` × `keyboardHeight`, and the landscape one `screenHeight` × `keyboardHeightLand`. After saving, the temporary photo file is gone and both photo flags are true in the static settings and in the preferences. The reminder lands on the day reached by adding `notificationDelay`, at the configured hour and minute.